The viewer test does not cover the first-run guide that appears when a photo is opened from the Pictures tab. Nothing checks that the guide sits over the viewer when it opens, or that a touch closes it so the user can swipe through photos. If the guide changes shape or stops closing, the test still passes. The test should cover this and say so in its description.

The viewer test opens the viewer at the third picture and checks that the shown path is b's. Then it swipes left, shares the shown file, and goes on through the buttons. Nothing looks at what the viewer places on top of itself at launch. The viewer probably adds a first-run guide as the last child of the window's decor view, wrapped in a RoundedMaskLayout. The test can't see it, and if the guide ever got in the way of the swipe, the test would not say why.

Right after the first assertion I take the decor view as a ViewGroup and pick its last child. I assert it is a RoundedMaskLayout, touch it with the existing Screens.touch helper, and assert its parent is now null, meaning it was taken off. I do this before the swipe, so the swipe also shows the pager responds once the guide is gone. I check for removal, not visibility, because a detached view cannot block input at all. I still need to confirm the guide really is added last to the decor and is removed rather than hidden; if it is only hidden, the check has to change. The test needs new imports for assertNull, ViewGroup and RoundedMaskLayout, and the class comment should mention the guide and that a touch closes it. No production code changes.